Several tests in the core task-runnable suite check far more than the behaviour they exist to cover. They assert on internal fields with unclear names, such as array lengths, boolean flags, counters and set membership, that any harmless refactor of the code under test could change. They also carry an unused local and import. I want each test to check only the contract it names: who completes, what gets submitted, what a cancellation reports and what ends up saved. That way the suite fails on real regressions and not on changes to internal bookkeeping.

Right now the focus-and-metering test stores the completer in `control.r` and checks that `control.k` is 1. It also asserts that `control.o` has one element, that `control.g` is true, that one request sits in `a_3.submitted`, that `j` and `i` are non-null, that `control.n` is in a HashSet cast out of `a_3.b.b`, and that `n.afModeMatches` holds. After the second run it checks `k` again, expecting 2. Most of these describe how the runnable keeps its state, not what it promises. The HashSet cast is especially fragile. The contract I care about is narrower. The completer is recorded. The first run counts once. A second `startFocusAndMetering` cancels the first with the message "Cancelled by another startFocusAndMetering()". After that, `control.i` is cleared. I will keep exactly those checks.

The same reasoning applies elsewhere in the class. In the `TaskRunnable` test, the submitted list and `completer.done` already show success. The extra `assertNull(completer.error)` adds little next to the failure case that follows it. In the last test, what matters is that the saved state lands at index 4 and that there is exactly one refresh. `target.C0` and the `c` field reached through `owner.Z.Y` with a cast are incidental. In the webview test, the `invoked` list is declared and never used, so it goes.

None of the assertions I am removing is an `assertFalse(...)` call, so its static import probably already has nothing left to serve, but I need to confirm no other test in the file still uses it before I drop it. Several other test classes get the same trimming of over-specified assertions and unused imports, so I will keep the approach consistent across them. I am not weakening the checks that carry the behaviour: the cancellation message, the saved index and the submitted requests all stay pinned.